The alarm notification screen needs to run the alarm-info load as a job of its view model, but from the Java activity there is only a top-level suspend function to call. Give it a launchable job that does the same load, with the same cancellation and error logging.

Today `alarmInfoLambda(viewModel, alarmId)` is a top-level suspend function that loads the alarm info. It rethrows `CancellationException` and sends any other failure to `ErrorLogger` under the "23-9:00 AM-getAlarmInfo" tag. The Java activity already imports `unnamed.AlarmInfoLambda` and now takes its view model as `BackupViewModel`. That activity cannot call a suspend function directly. Elsewhere, jobs are handed to the launch helper as objects of type `suspend (CoroutineScope) -> Unit`, as `RangeLoadTask` and `AlarmReceiverCoroutine` are.

So I'll add a small class of that function type whose `invoke` just delegates to `alarmInfoLambda`. I'd rather delegate than copy the body, so the cancellation and logging rules live in one place. The scope argument goes unused. I'm also adding a third, ignored `completion` parameter so the class matches how these jobs are built from the call site; `AlarmReceiverCoroutine` gets the same kind of constructor. I still need to check the activity's argument order (view model, then id). A test should confirm that invoking the job performs the load, passes cancellation through and logs other errors.